The request queue, the push service and the progress receivers all rely on bare numbers and strings for queue status, progress codes, bundle keys and the device request id, with only comments explaining them. These meanings should be named once and shared, so sender and reader cannot drift apart.

Today removeSentRequests in InventoryRequestBuilder walks requestQueueDAO.findAll() and collects rows whose getStatus() equals 2. A comment is the only thing that says 2 means "sent". The push service marks rows sent with setStatus(2) and filters pending rows with 0, so the meaning of 2 lives in at least three places and depends on them agreeing. The receivers have the same issue with result codes 0 to 3 and the "START"/"UPDATE" bundle keys, and the device row is deleted by the literal "DEVICE_RQ".

I'll put named status constants on RestRequest, since both the builder and the service already depend on it. I'll compare against the sent one here, and drop the comment and the "(status 2)" wording in the javadoc. Progress codes and message keys go on a shared Progress class, and the device id goes on Device. This keeps the values unchanged, so rows already stored still match. A test should pin that a row marked sent by the service is the one removeSentRequests deletes. It should also pin that pending rows are left in the queue, and that the method returns true only when at least one row was deleted. The code that sends progress results probably also needs to switch to the same keys, and I still need to check it.